The avatar endpoints for uploading and fetching a dynamic avatar declare their return type as an unclear one-letter class, rx.n. That type does not match the Subscriber that the HTTP client hands back. They should return the real RxJava Subscriber so the code compiles and callers can cancel requests.

Today uploadDynamicAvatar and getDynamicAvatar import rx.n and return it. Each one builds RequestParams and passes them to HttpClient. The client now returns Subscriber<?>, and its own doc says unsubscribing that Subscriber cancels the call. A method declared to return n cannot pass that value through. What n stands for is unclear, and it is not what the client produces. LoginApi, ExpressApi, ShareReportApi and BoxApi are moving to Subscriber in the same way, so AvatarApi should match them.

I only change the import and the two return types. The endpoint paths and parameters stay the same. I use raw Subscriber, as the sibling classes do, and not Subscriber<?>. A Subscriber<?> fits into a raw Subscriber without trouble, and the compiler gives no unchecked warning for it. Any caller that keeps the result as rx.n still needs a look and has to switch to Subscriber. A test should check that both methods return a non-null Subscriber and that unsubscribing it cancels the request before the callback runs.